Several methods store a value in a local variable only to return it on the very next line. In FacetOnTableReference the XML-building method does this with a variable named `x`. The extra variable adds noise and trips style checks. These methods should return the expression directly, and behaviour must stay exactly the same.

In FacetOnTableReference, the method that builds the XML string collects the attribute and element names. It then calls `se.createXMLStringFromJavaBeanSpecification(p, attributesName, elementsName, encodedStrings[1], SchemaConstants.OSD_NAMESPACE)`, assigns the result to `x`, and returns `x` straight away. Nothing else reads `x`, so the local does nothing. Its one-letter name also says nothing about what it holds. I will return the call's result directly. The arguments and the order of evaluation do not change, so the output is identical, including when the call returns null or throws.

The same pattern shows up elsewhere, in `createBuilder`, `createSchemaName`, and the resource-path lookup in the servlet repository. I am fixing those the same way so the cleanup is consistent. No new test is needed, because no behaviour changes. The existing tests that cover XML string generation should still pass unchanged, and that is enough to pin it down.